Tests that simulate a fresh app process still see the WorkManager left over from an earlier test. Each simulated process start should begin with no WorkManager. Otherwise background work, such as sending analytics, goes to a stale instance, and tests that check reported events, like the invite card's visibility event, become unreliable.

Right now startProviders clears only WorkManagerImpl's sDefaultInstance through reflection before it creates the content providers. I read initialize as setting both sDelegatedInstance and sDefaultInstance, and getInstance as reading the delegated one first. So after a reset, the next test probably still gets the previous test's WorkManager through the delegated field, and work enqueued in the new "process" runs against the old Application and database. The feed test that now goes online and checks that "invite-item-visibility" was reported for the member depends on analytics actually being sent by the current instance.

The fix is to null both fields in the same reflective way. I could reach for a test-only reset API instead, but the existing code already uses reflection on private statics, so staying with that keeps things consistent. The cost is that renaming either field would break this at runtime. The field names are worth checking against the WorkManager version in use. The updated feed test, which checks the analytics event after Screens.sendAnalytics, should pin this down.